The Externalizable readExternal and writeExternal methods across the database model classes take a parameter named arg0. Examples are In2sDbAdminData, the doc revision and modification classes, and several parameter classes. The name says nothing about what the argument is. We want the stream parameters to have meaningful names, in for the input and out for the output, so the serialization code reads clearly and is easier to review for read/write order mismatches.

Right now In2sDbAdminData.readExternal calls super, then reads the language bytes and falls back to an empty string when they are null, then reads the docRevisions object. writeExternal mirrors that order and writes empty bytes when language is null. The order is what matters, but every call passes the same opaque arg0. When reading through a dozen of these classes, that makes it harder to see at a glance which side is reading and which is writing. The generic name is unclear and adds nothing. Renaming it to in and out matches the ObjectInput and ObjectOutput types and the naming the JDK Externalizable documentation uses.

This is a pure rename. The sequence of reads and writes stays exactly the same, the super calls stay, the null-to-empty handling stays, and so do the casts and the 1.8.0 version gate in the complex parameter class. So the serialized format does not change. I apply the same rename to the sibling classes in one sweep so the style is consistent. No behaviour changes, so no new test is strictly needed. Existing round-trip serialization tests, if any, should still pass. If there are none, a write-then-read round trip of In2sDbAdminData that checks language and docRevisions would confirm nothing shifted.